Several intent flags and gravity values are passed as bare integers, with comments saying which framework constant each number means. That is hard to read and easy to get wrong. The home/up action in EventsTreeActivity should use the named constant directly, and behave exactly as it does today.

The home/up handler in onOptionsItemSelected builds an Intent for FirstScreenActivity and calls addFlags(67108864). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing first screen are cleared instead of another copy being stacked. The magic number depends on that comment to make sense, and a reader cannot check it without looking up the value. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. It has the same value, so behaviour doesn't change, and Intent is already used in this method, so nothing new needs importing. The comment shrinks to just the reason for the flag.

The same clean-up goes into DrawerMenuClickListener, where FLAG_ACTIVITY_NEW_DOCUMENT and Gravity.START (which needs a new import) replace 524288 and 8388611. Other literal flags in the project probably deserve a look too. No new test is needed. At most, a check that pressing home lands on the existing first screen with the activities above it cleared.